ZipUtilsTest fails whenever the configuration directory holds anything besides the extracted configuration, for example files the app writes during start-up now that the start is exercised in tests. The assertions should check only what each test is about, not the directory's entire contents.

Both tests currently end by asserting that the configuration directory lists exactly "ds3_dynamic_configuration" and nothing else. That was fine while nothing else wrote there. Now the launcher start-up is being driven under Robolectric against the local content server, and other code can probably put its own files in the same directory. The exact-listing check then breaks for reasons unrelated to unzipping. I could wipe the directory before each test or give every test its own isolated root. Narrowing the assertions to what ZipUtils owns is simpler and states each test's intent more clearly.

In the successful-replacement test, I keep the listing check but filter it to names starting with "ds3". It still catches a leftover staging or backup directory from the swap, which is what matters, while ignoring unrelated files. The second test extracts an archive that must not be applied. There, the real concern is that the manifest stays at v1 and no "evil.json" appears in the configuration directory's parent. I check for that file directly instead of listing the whole directory.